The crash reporter screen does not compile. It imports and refers to resource classes written as R$layout and R$string. Those are not how the app's generated resource class is reached from Java source. The screen's layout and the app-name string in the email subject need to resolve through the app's normal R class, so the module builds again and crash reports can still be emailed.

CrashReporterActivity imports com.zaldavel.androidofflinelibrary.R$layout and R$string. It calls setContentView(R$layout.c) and builds the email subject from getResources().getString(R$string.c). In source, the nested resource classes have to be reached as R.layout and R.string through a single import of R. The dollar form is not how Java source names a nested class, so these references probably fail to resolve. Other classes in the project are getting the same treatment: ZaldavelTextView moves to R.styleable, and EpubSliderActivity moves to R.layout, R.id and R.menu. I'll keep the same resource names, c for the layout and c for the string, rather than renaming resources here. Whether those names really exist in the resources still needs a look.

Rewriting each two-import block leaves the same R import twice. That duplicate is legal, since a repeated single-type import is allowed, but it is redundant, and it's worth collapsing later. The rest of the activity is untouched: storage lookup via SDUtil, the zip status check, the ACTION_SEND intent. The test that matters is a clean compile, plus a launch that inflates layout c and produces a subject made of string c followed by " carsh & bug".